BaseActivity has piled up several alias methods that each just forward to one real method. Examples are setStatus, showProgressDialog and showProgress for showLoading, cancelLoading and hideProgressDialog for hideLoading, and displayMessage for showMessage. Callers use them inconsistently, so the same action shows up under different names. The aliases should go and every caller should use the single canonical name, so the loading and message API is easier to read and maintain.

Inside BaseActivity, setStatus, showProgressDialog and showProgress all call showLoading, and cancelLoading and hideProgressDialog both call hideLoading. Behaviour is therefore identical, and only the names differ. This activity uses setStatus when a search begins and again with the loading text before the WebView check. It uses cancelLoading in timeoutRunnable and in the load-error path, right before onUrlLoadError. Once the aliases are deleted from BaseActivity these calls stop compiling, so I point them at showLoading and hideLoading with the same message and cancelable arguments. The alternative would be to keep the aliases as thin forwarders, perhaps marked deprecated. That still leaves two names for one action, which is the confusion I want gone.

Other callers need the same rename: VideoInfoCallback's onInfo and onError, ChiTietChienDichActivity's progress calls, and TaoChienDichActivity's displayMessage. PrefStore's get and put aliases are being collapsed the same way, and any remaining callers of those or of the other dropped aliases still need a search. A build that compiles is the main check. A test might also confirm that the timeout still dismisses the dialog and that the error path hides loading before showing the error.